When the logger is not initialized and the app is not in debug mode, a log call only prints a stack trace and then goes on to dereference the null config and crash. Logging before init() should instead be a quiet no-op in release builds. Separately, concurrent first log calls can create more than one file tracer, and that lazy setup should be thread-safe.

In ensureInitialized, a null Logger2.config throws only when Azeroth is in debug mode. Outside debug mode it prints an IllegalArgumentException stack trace and then falls through to the fileTracer check, which reads Logger2.config.getLogLevels() and fails with a NullPointerException. Even if that check were skipped, log() reads Logger2.config.isFlushOnWrite() right after ensureInitialized, so it would crash there too. I'll return early from ensureInitialized in the non-debug branch, and in log() bail out when config is still null, since ensureInitialized only logs the problem and cannot report it back. Other callers that read config after ensureInitialized probably need the same guard, and I should check them.

The lazy fileTracer creation is an unguarded check-then-set, so two threads logging for the first time can each build a FileTracer. I'll use double-checked locking on Logger2.class. That is only correct if fileTracer is volatile, which I still need to confirm. Tests should pin down two things: a log call with no init in non-debug mode returns without throwing, and parallel first calls produce a single tracer.